On the topic screen, a failed load-more leaves the list stuck. The page counter has already moved on, so the page that failed is skipped. Either the next scroll asks for the page after it, or the list never refills those items. A failed page should be requested again on the next load-more, so users don't silently lose posts in the topic feed.

The request sends `xlvTopicActivity.currentPage()` as `num`. By the time this runs, the list view has probably already advanced its page on load-more. `onResponse` only populates the list when the state is not "0" and `getData()` is non-null. `onAfter` runs after both success and failure and just calls `StopLoadView()`. So on an error, a "0" state, or a null body, the counter stays advanced. The next load-more then asks for the following page, and the failed one is never fetched. I'll capture the page number when the request starts and set a `loaded` flag in the callback only when data is actually applied. In `onAfter`, if nothing loaded, I'll step the page back with `setPage(page - 1)`.

I'm doing the rollback in `onAfter` rather than adding it to an `onError` override. That way one place covers network errors, a "0" state and a null `getData()`. I skip the rollback for page 1, since a refresh has nothing earlier to fall back to. I also skip it when the view's current page no longer equals the captured one. That means a refresh or another request moved it meanwhile, and rewinding would clobber that state. I still need to confirm that `setPage` exists on the list view and doesn't trigger a load itself. A test should fail page 2 and check that the next load-more requests 2 again, and that a successful page keeps the counter.